The P2P service list screen is hard to read. It uses terse parameter names like `p`, keeps local variables that are used only once for the intent and the parser, and imports `Intent` only for that one local. It should be tidied so its names match the sibling screens being renamed alongside it. Behaviour must not change.

The list activity reads the "Name" extra in onCreate through a local `Intent`, stores it in `orgName`, and then calls loadPage(1). The order matters because prepareParams reads `orgName`. prepareParams and requestPage both take a `HashMap p`. requestPage builds the URL, calls HttpHelper.request, keeps the parser in a local, and then parses. None of this is wrong. It is just noisy, and the related activities are getting the same cleanup: `key` becomes `name` in the query screen, and `lstItems` becomes `items` in the createAdapter methods.

I will rename `p` to `params`, call getIntent().getStringExtra("Name") inline, and return the result of `new PsiContactParser().parseList(resp)` directly. Once the local is gone, the `Intent` import is unused and can go. The extra key stays "Name" so it still matches what the query activity puts. The assignment stays before loadPage(1), and the comments about a missing extra giving null and an empty box giving an empty name still hold. A test should check that the request carries orgName exactly as passed, including null and empty values.